When a hero is opened in the character editor, the look state should start from that hero's saved look, but only while it is still empty, so later edits are never overwritten. Today this seeding is tied to the wrong types and probably fails or casts incorrectly. The editor should reliably show the hero's current appearance.

In case 6 of ContinuationTask, the create branch casts the receiver to HeroViewModel. The body then reads heroViewModel.state.look, but it checks the MutableState by casting its value to SignRequest. That cast does not match what the state holds: normalize's result is written into it, so the state should hold a look. The receiver is probably also the wrong source. The look the editor needs comes from the hero's response, where it lives under summary.look. I'll type the receiver as HeroResponse in both the create branch and the invoke branch, and cast the state value to HeroLook. The seed value then becomes CharacterPresets.normalize(summary.look).

The guards stay as they are. If the receiver is null, nothing happens, and the value is only written while the state is still null. The caller that builds this task must now pass the HeroResponse instead of the view model, so that call site needs checking. A test should pin down three things. The look is seeded from summary.look when the state is empty. An existing look is left alone. A null response changes nothing.